Pressing delete on the history screen and confirming wipes the whole stored history, including entries of other types that this screen never showed. Clearing should remove only the entries of the type being viewed and leave the rest in storage.

When the user confirms the delete dialog, onConfirm calls SPUtil.removeObject with the shared history list type. That list holds entries of every type, while this screen only shows those that match historyType. So deleting here quietly destroys history that belongs to other screens. The in-memory mHistoryBeanList and the adapter are cleared, which is right for this view. The fault is in what happens to storage.

I'll read the stored list with SPUtil.getObject and drop every entry whose getType() equals historyType. Then I'll write the list back with putObject under the same type key, so other entries keep their order. Because I remove while iterating by index, I step the index back after each removal so adjacent matches are not skipped. One thing to check: getObject may return null if nothing is stored. That probably can't happen here, because the delete button is reachable while entries exist, but it is worth a look. The test should pin down that after clearing one type, stored types still contain the other type. It should also check that a later draw appends to that surviving list.